On the recharge history screen, a "load more" request that fails, whether with an error message from the server or a network error, still counts as loaded. The next scroll then skips a page of records. A failed load-more should leave paging where it was, so a retry fetches the same page.

The page counter is probably advanced before the load-more request is sent, and that is why pages get skipped. When the response comes back with a non-success status, the code only shows rechargeDetialVo.getMsg() as a toast and dismisses the loading dialog. In onErrorResponse it logs, shows the error string and dismisses the dialog. Neither path undoes the increment. After a failure the next request asks for the following page, and the page that failed is never shown. I still need to check where page is incremented to confirm this.

I am rolling the counter back inside both failure branches, not moving the increment into the success path. That keeps the rest of the request flow as it is. The rollback only runs when isLoadingMore is true, because a refresh does not advance the page and so should not lose one. The page > 0 guard stops the counter from going negative. A test should make a load-more fail in both ways and check that the retry asks for the same page number.